The Spring5 home-screen view contract accepts nullable lists for every section: videos, circles, posts, spring, trivia, programs, dynamics and news. Every implementation has to guard against a missing section. The Spring5 list setters should take non-null lists, with circles and posts taken as mutable lists. That way the view matches the other home views and can hand the data straight to its adapters.

Right now ISpring5View declares setVideo, setCircleData, setPostData, setSpring, setTrivia, setProgram, setDynamic and setNews with nullable List parameters. A doc comment on setVideo says a null list is allowed in every setter and that implementations must handle a missing section. The sibling ISpringView takes non-null lists and is moving circles and posts to MutableList, so the two festival views disagree. The new home fragment is built the same way as these views and pushes section data straight into adapters. I'm dropping the nullability and changing setCircleData and setPostData to MutableList to match ISpringView. The other Video lists, dynamics and news stay as plain List. I'll delete the null-allowing comment and drop "nullable" from the header description.

This moves null handling upstream. The presenter feeding Spring5 probably passes response fields directly, so each call site needs a look. Wherever a field can be null, it should substitute an empty list, or skip the call, before invoking the view. Spring5Fragment's overrides must update their signatures and can then drop their null checks. For circles and posts, the presenter has to supply a mutable list. A test should confirm that an empty or missing section reaches the view as an empty list, and that the section is hidden rather than crashing.